The payment transaction QR mapper builds its QR bitmap through an unclear helper from an unrelated Google measurement package instead of ZXing's own QR encoder. The QR image should come from ZXing's public QR writer, and the transaction model should be built with clearly named fields.

Right now the mapper's try block gets its BitMatrix from `g0_2(3).d(text, BarcodeFormat.QR_CODE, size, size)`. That call comes from `com.google.android.gms.internal.measurement`. The name is unclear, and it belongs to an internal package that has nothing to do with barcodes. The mapper is fragile as long as it depends on it. ZXing is already imported for `BarcodeFormat`, `WriterException` and `BitMatrix`, so `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, size, size)` is the direct replacement. Its result is the same width-by-height matrix that the x/y loop already reads one pixel per cell.

I prefer `QRCodeWriter` to ZXing's general multi-format writer because the format here is always QR. `encode` throws `WriterException`, so the existing catch should still apply. A test should pin down that the matrix is `size` by `size` and that the bitmap decodes back to `text`.

Separately, I'm importing the `named` factory for `PaymentTransactionModel`. This lets the place where the mapper builds the model pass the method's display text as `paymentMethodValue` by name. Both imports share a simple name, so I still need to check that each call site resolves to the intended one.